In the coupon list, the amount header only appears for the first coupon whose amount starts with a given character. Coupons with different amounts that share a first digit, such as 10 and 100, end up under one header. Each distinct amount should get its own header.

Right now getView finds a section from getSectionForPosition, which returns the first character of the item's amount. It shows letterText only when the position equals getPositionForSection for that character. So grouping works on one character, not the whole amount. Every amount after the first that shares a leading character loses its header, and the visible header is misleading. Deriving a better section key would still squeeze a string into an int. It is simpler to show the header at position 0, or when the amount is not equal to the previous item's amount.

This relies on the list being ordered so that equal amounts sit next to each other. I should confirm that the code filling the adapter does this. Once getView no longer calls getSectionForPosition, I can drop it, but first I need to check that nothing else, such as a side index bar, still calls it. A null amount would throw on equals. A test should use amounts "10", "10", "100", "20" and expect headers at positions 0, 2 and 3.